Several names in the string table and packet handler describe the wrong thing. Examples are friendList, which holds "Tổ đội" and titles the party list, and inventory, which titles the clan panel. Readers and test writers get misled by these names. The fields and handlers should be named for what they actually hold or do, and the social tests should refer to the party list by a name that means party.

The field Strings.friendList is set to "Tổ đội" and titles the party dialog. The social tests open that dialog through list(Strings.friendList) three times: after joining a party, again after reopening it from menu bar 5, and once more after sending an invitation. That reads as if they check the friend list, which confuses anyone trying to follow the party flow. The cause is only a misleading name; the value and behaviour are fine. So I am renaming rather than adding a new string, because a second field with the same text would leave two names for one label.

Along with it I am renaming the other mislabelled members. These are confirm for the headband removal label, inventory for the clan title, shopMessage for the no-clan message, and the misnamed PacketHandler handlers. Every reference has to follow, including MenuDialog, InventoryScreen and MenuSettingsTest. Any remaining users still need a look with the compiler. The tests should keep pinning the same things: both players appear in the party list, with two items, and the row picker offers "Rời đội" and "Chát nhóm".